The Flutter bridge helper no longer builds against the current engine-manager and Pigeon APIs. The engine preloads for the backpack and subscriber-list pages still pass their route under an old argument name. The language-sync entry point is declared under a different name from the one callers use. The reply objects for the follow-page request flag, the follow top-background change and the native bottom-tab index fail type checking. The wanted outcome is a helper that compiles and keeps behaving as it does now: same engines, same entry routes, same sync messages. This matters because app startup depends on it.

Today `preloadMyBackpackEngine`'s body and `preloadSubscriberListEngine` call `FlutterEngineManager.createEngine` with a named argument `flutterRouter` set to "myBackpack" or "mySubscriberList". The language sync is declared as `syncCurrentLanguage3`. `FlutterInitializer.syncAppInfo` calls `syncCurrentLanguage2`, next to `syncCurrentAppTheme2`, so the declaration and its callers disagree. The three Pigeon sends each build `NullablePigeonResult("...")` with only a label string. If that class is generic, nothing in the constructor call tells Kotlin the type argument, so inference fails.

The root cause is that the helper has drifted from the APIs it wraps. `createEngine`'s parameter is probably now called `entryPoint`, so I rename the named argument and keep the values. I rename the function to `syncCurrentLanguage2` rather than changing the caller, because "2" matches `syncCurrentAppTheme2`, which the initializer already uses. For the replies I write the type argument as `<Void>`, since these Flutter API calls only acknowledge and return no payload. An explicit type on the variable would work equally well, but putting it on the constructor keeps each line short.

Other code has to move in step. The initializer now builds `Language` with four arguments (app language, current language, and two nulls) and calls `syncUserInfo2`. `FollowFlutterFragmentStub` calls `syncFollowPageRequestEnable2`. I still need to check that `syncUserInfo2` and `syncFollowPageRequestEnable2` exist with matching signatures, that `Language` takes those four parameters, and that `NullablePigeonResult` is generic the way I assume. The bottom-tab index still goes through `index.toLong()`, because the Pigeon API takes a Long. The pluginList-empty fallback that logs through `LogUtil.r` stays as it is.

Edge cases are mostly about keeping behaviour identical. The subscriber-list preload must still always create a new engine and replace the one it holds. The backpack preload must still set `lastPreloadTime` after creating its engine. The engine ids and entry route strings must not change. A test should build the module and then check three things: each preload creates an engine with the expected entry point, the language sync reaches the pigeon plugins through the renamed function, and each sync send passes a reply carrying its original label text.